The shared helpers used by the podcast player activities go by names that are inconsistent and misleading. The same parent-navigation helper is called ParentChecker in one activity and ThemeHelper in another. The launch callback has two different names. A plain TimeFormatter.format gives no hint that it expects milliseconds. The helpers should have one consistent, descriptive set of names across all player activities so the code is easier to follow and maintain.

This player activity holds a static MivorioActivity.ParentChecker for parent-reachability checks. It hands an ActivityStarter wrapping the intent to AdManager.launchWithInterstitial when it opens a track. It formats seek positions with TimeFormatter.format. The sibling activities do the same work under different names: one uses ThemeHelper for the navigation helper and AdLoadCallback for the launcher. The shared helpers are being renamed to a single vocabulary: NavigationHelper, IntentLauncher, TimeFormatter.formatMillis, AppIds.getAppName/getAppNameResId, plus ThemeUtils and byte-progress formatting renames. Each caller has to follow.

Here that means three kinds of edit. The static field type becomes NavigationHelper, and I keep the field name parentChecker so nothing else in the class moves. The launcher passed to launchWithInterstitial becomes IntentLauncher. Both places that turn a position into text call formatMillis. One is the progress updater, which still falls back to "0:00" when the position is -1. The other is the seek broadcast handler. The arguments and surrounding logic stay as they are. If this class calls other renamed members, such as isParentReachable on the helper or AppIds lookups, those still need a look so it compiles against the renamed API.

A test would pin down that formatMillis gives the same strings as the old format for the same millisecond inputs. It would also check that launching a track still passes TRACK_INDEX through the interstitial path.